The delete-confirmation dialog ID is spelled `DIALOGE_DELET` in ViewDeviceActivity and in several other activities. The misspelling makes the constant hard to search for and looks careless. It should read as a proper English name everywhere, with no change to dialog behaviour.

ViewDeviceActivity declares a private final int `DIALOGE_DELET` with value 1. `onCreateDialog` compares the incoming id against it to build the delete dialog, and the `MENU_DELET` menu branch passes it to `showDialog`. The name is simply misspelled. The same misspelled constant sits in PicDisActivity, PicListActivity, DeviceManagementActivity, VideoPlayActivity and VideoListActivity, so I am renaming it to `DIALOG_DELETE` in all of them at once to keep the name consistent across the project.

Each declaration is private to its own class, so every rename only has to cover the declaration, the `onCreateDialog` check and any `showDialog` call inside that file. The value stays 1, so managed-dialog behaviour is unchanged. I am leaving `MENU_DELET` alone to keep this change narrow. There is no behaviour to test. A successful compile and a quick check that the delete dialog still opens from the menu are enough.